In the video playback screen, the delayed hide of the control bar keeps running after the activity is destroyed. If the user leaves within the 2000 ms window, the timer still fires and touches views of a finished activity. That can leak the activity or crash. The pending hide should be cancelled when the screen is torn down.

Right now toHideControl in PlayVideoActivity returns early if hideScheduled is set. Otherwise it starts Observable.timer for 2000 ms on Schedulers.io() and subscribes, but it throws away the Disposable that the subscription returns. onDestroy only calls super, so nothing ever cancels the timer. A subscription still running when the activity dies holds the activity through its callbacks and may act on views that no longer matter.

The smallest fix is to keep the Disposable in a field, hideDisposable, and dispose it in onDestroy before super.onDestroy(), with a null check for the case where no hide was ever scheduled. A CompositeDisposable is more than one timer needs. The field is overwritten each time a new hide is scheduled, and hideScheduled should stop overlapping timers, though I should confirm it gets reset correctly. ReadingVideoActivity has the same pattern and needs the same fix. A test should check that destroying the activity inside the window means the hide callback never runs.